The boutique screens still depend on the profile menu (MineFragment), and that menu is not part of the app yet. The boutique program list screen shows a "mine" button and fills its right-hand sliding menu with that fragment. This should stop: the screen should build and run without the profile menu, and its button should not be visible until the menu exists.

Right now BoutiqueProgramListActivity imports MineFragment. In initSlidingMenu it sets up a right-side SlidingMenu, sets menu_frame as the behind view, and then replaces R.id.menu_frame with a new MineFragment. initView makes rl_mine visible and calls initSlidingMenu a second time, as its existing comment notes, so the fragment is swapped in twice. Since MineFragment is not part of the app, I am removing the import and the fragment transaction. I keep the SlidingMenu setup and the empty menu_frame behind view, and I leave a comment saying where the profile menu would go. I am not tearing out the sliding menu, because once the fragment exists that scaffolding is needed again. The cheapest hook is to hide the entry point, so rl_mine is set to GONE.

BoutiqueMoreActivity gets the same treatment. Its BoutiquePlayMp3 call sites move to PlayMp3, and so do those in the related adapter and fragment. PlayMp3 then needs to accept a BoutiqueBean as "play_info". A test should confirm that the list screen opens without crashing, that rl_mine is hidden, and that the behind view is still menu_frame with no fragment attached. The rl_mine click listener, if this activity sets one, probably still toggles an empty menu. That is harmless while the button is hidden, but I still need to check it.